The task-execution API has names with a stray "2" suffix: the worker class nested in ExecutingTask is Worker2, and TaskWrapper's run method is execute2. These read like leftover temporaries and confuse callers. They should have plain names, Worker and execute, so the public API reads naturally.

ExecutingTask starts work by fetching an executor from the factory with createTask(tag). It then hands that executor a Worker2 built from the taskId, the input, the task and a Callback. That Callback forwards onError and the other reports back to the ExecutingTask instance. Worker2 is a public static nested class implementing PriorityRunnable and Task.Callback. It stores input, task and callback but ignores taskId. The "2" suffix adds no meaning, and there is no other Worker it needs to be told apart from. The same goes for execute2 in TaskWrapper. I rename both and change nothing else. Fields, constructor parameters and the rule that taskId is not stored all stay the same.

The main risk is other code using the old names. Since Worker2 is public and nested, any outside reference to ExecutingTask.Worker2 probably needs updating. Every caller of execute2 also has to switch to execute. The wrapper needs a check too: an execute(Input) might collide with an inherited or existing method of that name. A test should create the task with createTask, run it through TaskWrapper.execute and confirm that the worker's success, status and error reports still reach the ExecutingTask's callbacks.